When an issue push names an icon picture that cannot be fetched or decoded, no notification appears at all, so the reader never hears about the new issue. Such a push should still post its notification, just without the picture.

In BaseNotificationUtils the downloaded bitmap b is used without a null check. It reads b.getWidth() and b.getHeight() to decide on scaling to pSize, and it calls b.recycle() after manager.notify. When the icon address returns something that is not an image, as a missing file probably does, the decode yields null. The first size check then throws, and manager.notify is never reached. I want to guard both spots so that a null bitmap skips scaling and recycling and the notification is posted without an image. The alternative is to drop the whole notification when the image fails. That is the bug itself, so the guard is the right fix.

The test in PushJobsTest sends a "kzissue" push whose "icon" points at a file the local server lacks. It then waits for a notification with the body text. It runs under GraphicsMode NATIVE so that decoding really happens and really returns null, rather than being faked.